Under the Robolectric test harness, Retrofit hands its callbacks to the JVM's own executor instead of the Android main thread. Requests to the embedded backend then finish on background threads, away from the UI the tests drive. Home and channel tests that idle the main looper and wait for tabs or lists to fill from the backend cannot see the results reliably. Retrofit should behave as it does on a phone.

Today the harness starts the embedded BackendServer on first use and points OnAirConsts.SERVER_PROPERTY at it, but it does nothing about Retrofit's platform. Retrofit decides whether it runs on Android from the "java.vm.name" property, which is "Dalvik" on a phone. On the JVM it falls back to a plain platform, so callbacks do not go through the main looper that Robolectric controls. Tests like HomeActivityTest and ChannelPagesTest wait for tab counts and list items with idleUntil, and they need those callbacks posted to the main thread.

I'll set "java.vm.name" to "Dalvik" just long enough to build a Retrofit.Builder, which settles its platform, then restore the old value in a finally block. The order matters. OkHttp also detects its platform once, and under the phone name it would look for Android TLS classes. So I call okhttp3's Platform.get() first, under the real VM name. This runs only when the server is first created, before any client is built. A fresh sandbox reloads the classes, and it also creates its own server, so each sandbox passes through this step again. Tests should check that the tabs and lists fill in from the backend while the main looper idles.